The playlist view model class is named PlaylistPageSource, so the Kotlin playlist screen has to import it under an alias to call it PlaylistViewModel. The overlay and device list models have the same mismatch. The view model classes should carry the names the screens already use, so bindings and screens read consistently.

Right now ScreenBindingBase holds a protected PlaylistPageSource field. It declares an abstract setViewModel(PlaylistPageSource) and a getViewModel that returns it, and its class comment names the same type. The Kotlin playlist screen imports PlaylistPageSource as PlaylistViewModel, so the code uses two names for one class. I am renaming the class itself instead of keeping the alias. Aliases would have to be repeated in every Kotlin caller, and the Java bindings cannot alias at all. The class carries no behaviour change, so a rename is the smallest honest fix.

In this base class I only swap the import, the field type, the abstract setter signature, the getter's return type and the doc comment. PlaylistBinding's override and its cast in setVariable have to follow, and so does the Kotlin import, which drops the alias. The same pass renames OverlayPagedSource to OverlayListViewModel and PlayerPageSource to DeviceListViewModel in their bindings. There is no runtime behaviour to test. A clean build is the check, plus a grep for any leftover old names, including layout variable types, which probably still need a look.